The enum BorderStyle caches its serializer through a shared factory object selected by a numeric index (SerializerFactory(11)), and the delegate is typed only as a raw Serializer. That makes it hard to see which serializer is built, and callers get no type information. The cached serializer should clearly be a kotlinx KSerializer for BorderStyle, built from the enum's own values and serial name.

Today BorderStyle holds a static Lazy<Serializer> created in PUBLICATION mode from SerializerFactory(11). What the factory returns depends on an integer case inside a shared class, so reading BorderStyle alone does not tell me what serializer it produces. The same pattern appears in AxisScale, Alignment4 and AxisDataType: AxisScale uses the same SerializerFactory with index 12, and Alignment4 and AxisDataType each use another factory and index. I want the lazy to build the serializer inline: a lambda calling createSimpleEnumSerializer with the name "unnamed.BorderStyle" and values(), with the field typed Lazy<KSerializer<BorderStyle>>.

I keep PUBLICATION mode, so the documented behavior holds: racing first callers may each build a serializer, but all of them see the single published value. getCachedSerializerDelegate still returns a raw Lazy, so its callers probably need no change. I should check whether index 11 in SerializerFactory has other users before removing that case. A test should confirm the cached serializer round-trips every BorderStyle constant and that its descriptor's serial name is "unnamed.BorderStyle".